In the help alarm list, pull-to-refresh and load-more can misbehave. If the user leaves the screen during the short delay after a gesture, the delayed work still runs against a fragment that is gone. If a load-more request fails, whether from a network error, a non-success reply or a parse error, that page is skipped for good. The next load-more asks for the page after it. Paging should also stop cleanly once the last page is reached. The other paged list screens need the same behaviour.

Right now the refresh and load-more gestures each post a delayed Runnable. That Runnable calls getActivity(), reload() or getData() with no check that the fragment is still attached. I'll return early with !isAdded() at the top of both Runnables. Load-more raises page's current page before calling getData(). None of the failure paths lower it again: the error listener, the non-success branch and the catch block. So a failed request leaves the counter pointing at a page that never arrived, and that page is never fetched. I'll step the counter back by one in all three paths, clamped with Math.max(1, …) so it never drops below 1. That means a failed first-page load stays on page 1.

The guard is currentPage != totalPage. If the counter ever gets past totalPage, or totalPage comes back smaller, the check keeps requesting pages forever. Changing it to < stops paging at or beyond the last page. SingleLightManageFragment, HelpMsgFragment and TroubleMsgFragment have the same pattern, so they get the same fix. A test should check three things: after a failed page-2 load, the next load-more requests page 2 again; load-more is marked finished once the current page reaches the total; and nothing runs if the fragment is detached before the delay ends.